The storage platform sends the profile's exclusion date ("exclude files modified before this date") as `excludedate` in the lock-down, the system2.properties set of the login reply. The backup filters already read that lock-down. The profiled selections, however, still look for an `exclusiondate` key in selections.properties, which the server does not send. So the agent's own view of the profiled selections never sees the date. Files older than the date should be left out of size calculations and backups. When the profile goes away, the date should stop applying, and both places should agree on a single value.

Right now `ProfiledSelections` keeps everything in one `Properties` object loaded from selections.properties in the state folder. `getExclusionDateString()` returns that object's `exclusiondate` entry, or an empty string. `calculateHexHash()` hashes the sorted selections and nothing else. The profile actually carries the date as `excludedate` in the lock-down properties, so here the date always comes back empty. The filters, which read the lock-down, probably see a different value from this class.

I don't want to copy the date into the selections properties, because that leaves two stores that can drift apart. I'll read it from the profiled lock-down store, `PropertyStore.getProfiledLockDownPropertyStore()`, under the `excludedate` key. The constant's value is changed to match, and the value is cached in an `exclusionDate` field. I set the field at the end of the method that reads the kept selections file. It is set there, not only inside the success branch, so it is refreshed even when the file is missing or unreadable, and it defaults to "". Because the date no longer lives in `selections`, the hash must append it. Otherwise a change to only the date would look like no change to whoever compares hashes.

Ordering matters. The lock-down has to be stored before the selections are reloaded from the login reply. In `SpConnectionContext`, `ProfiledSettings.keepLockDown(infoText)` runs ahead of the `ProfiledSelections` handling. On the path where profiling stops, `keepLockDown(null)` runs before the selections are touched and writes empty properties, so the date clears when the profile is removed. I still need to check that every path that reloads `ProfiledSelections` happens after the lock-down write. I also want to confirm that `getPropertiesOrDefaults()` gives the stored values and not only the defaults.

The test should give the server a profile whose system2.properties holds `excludedate=2020-01-01` next to selections.properties inclusions. One file should be dated in 2019. The size calculation and the backup must both skip that file while counting the others. After the profile is deleted and the account updated, the lock-down should be back to its defaults.